The text overlay item still reads its saved text settings through the old preferences helper in the photogrid data package. That helper is being replaced by the shared preferences class in the selfie camera app. Text items should load their stored color and alignment from the same preferences store as the rest of the app, so settings stay consistent and the build no longer relies on the old helper.

Right now `TextItem.loadSettings()` gets its `SharedPreferences` from `AppPreferences.getPreferences(context)`, which comes from the `com.ixvovia.photogrid.data` package. It then reads "KEY_TEXT_COLOR" with white as the default, sets the text size from the screen width, and reads the alignment. The app now has one preferences class in the selfie camera preferences package, with an accessor named `getPrefs`. Other code probably moves to it as well, so keeping this file on the old helper would split settings across two stores, or would break once the old class is gone.

The fix is small. I change the import to the new `AppPreferences` and call `getPrefs(context)` in its place. The key names and defaults stay the same. I still need to check that `getPrefs` opens the same preferences file the code that writes "KEY_TEXT_COLOR" and the alignment key uses. If it doesn't, saved values will quietly fall back to their defaults. A test should save a color and an alignment through the new class and check that `loadSettings` gives them back.